Users can choose a sound per prayer, and "silent" is one of the choices. A prayer set to silent still posts its notification on the default channel at maximum importance, as if no choice had been made. Silent should mean the notification appears without sound and at normal importance. Long adhan and the other settings should behave as they do today. Separately, the name of the notification channel, which users see in the system's app notification settings, is garbled text and should read "My Notifications". Both problems make the per-prayer adhan choices look broken.

In the receiver, the code that picks the notification channel works in three tiers. The first branch sends long adhan to the "long_adhan_fajr_channel" or "long_adhan_channel" channel at IMPORTANCE_MAX. The second branch checks each prayer's adhan setting against PrayerAlarmSetting.LONG_ADHAN and lowers importance to IMPORTANCE_DEFAULT. Everything else falls into the else, which uses "default_channel" at IMPORTANCE_MAX, and its comment even says SILENT ends up there. Later, when the channel is configured, a matching else-if runs the same LONG_ADHAN checks and calls channel.setSound(null, null).

The middle tier tests the wrong value. Long adhan is probably already handled by the first branch, so that tier does nothing useful. SILENT, the one setting that needs quiet, goes to the default channel at full importance and keeps whatever sound that channel has. So a user who set Asr to silent still gets a loud, high-priority notification. The pairing in that tier, default importance and a null sound, is exactly what silent should produce. I will keep the structure and check SILENT in both the importance block and the sound block. The two conditions have to match, or the importance and the sound would disagree. I will also update the comment on the else so it stops naming SILENT as a fallback case.

I could fold the five per-prayer checks into a helper that looks up the setting by prayer. That would be tidier, but this spot repeats the same pattern in both places and in the first branch, and I want the fix small and easy to read. The per-prayer getters (getFajrAdhanSetting and the rest) are the same ones the settings screen uses when it shows each prayer's choice, so the receiver stays in step with what users pick.

The second fix is the channel name. The string passed to new NotificationChannel has stray code pasted into the middle of it: "My Notificatif (id != null && preferences.getIqamaNotificationEnabled()) {ions". Android shows this name in the app's notification settings, so it becomes "My Notifications". The id and importance arguments stay as they are.

There is an edge case I need to check. The silent tier does not set channelId itself, so it keeps whatever value the variable has before this block. Android channels cannot have their sound or importance changed once created. If that id was already registered with a sound or higher importance, setSound(null, null) and the lower importance will probably not take effect on devices that already have the channel. I need to look at where channelId starts out and whether silent needs its own id. The name does not follow that rule: creating a channel again with an existing id updates its name, so devices that registered the garbled name will show the new one. Settings other than LONG_ADHAN and SILENT should still fall through to "default_channel" at maximum importance.

A test should build the channel for each prayer with each setting. For SILENT it should assert IMPORTANCE_DEFAULT and a null sound. For LONG_ADHAN it should assert the long adhan channel id, with the Fajr variant for Fajr, at IMPORTANCE_MAX. Any other setting should land on "default_channel" at IMPORTANCE_MAX. One case should set a silent prayer next to a non-silent one, so the test catches the wrong prayer being matched. The test should also check that the channel name is exactly "My Notifications".